The timeline adapter can't use the per-entry binder classes, such as the one for "responder user removed" entries. Each binder sits in its own file and is declared private, so the adapter can't construct it. The binders need to be reachable from the adapter, within the module, so the timeline list compiles and binds each entry type.

Right now ResponderUserRemovedBinder is a private top-level class. It takes the TimelineAdapter and implements the function type (TimelineSimpleViewHolder, IncidentTimelineIncidentResponderUserRemovedEntry) -> Unit. Because it is private, it is visible only inside its own file. The adapter now passes binder instances to onBind, for example IncidentOpenedBinder(this@TimelineAdapter), instead of its own member references. To do that, it has to be able to see these classes from another file, so every binder needs wider visibility.

I'm choosing internal over public. It lets the adapter reach the binders without exposing them outside the module, and the adapter's callbacks are already marked internal. I'm applying the same change to the sibling binders (ResponderUserAddedBinder, IncidentClosedBinder, the TimelineAdapterNNLambda2 classes and others), and it is probably needed on any remaining binder too. Bind behaviour itself doesn't change. A test should check that a removed-responder entry still binds its title and click handling through the adapter.